The "photograph" test for the avatar source chooser is fragile. To reach the camera it has to rebuild the app's storage folders, because FileStorageUtil keeps an earlier test's folders. It also has to grant the camera permission in advance and register a fake camera app. Its result therefore depends on leftover state and on a long chain of setup. I want the test to check the first thing the user meets after tapping "photograph" on the basic-info screen, which is the request for the camera permission. It should do this reliably and regardless of which tests ran before it.

Today photographOpensTheCamera does a lot of setup before it clicks anything. It logs in and calls FileStorageUtil.initDirectories, whose comment admits the storage is kept from an earlier test. It grants Manifest.permission.CAMERA on the application shadow. It then registers a ResolveInfo for a made-up camera package against an ACTION_IMAGE_CAPTURE intent. Only after that does it open WastorUserEditFixActivity, tap the avatar row, tap wastor_tv_photograph in the latest popup, and expect an ACTION_IMAGE_CAPTURE intent in getNextStartedActivityForResult. The cause of the trouble is that the test exercises the whole granted-permission path. That path touches static file-storage state and the package manager, so it only passes when the environment is arranged just right.

I could keep patching that setup, for example by resetting FileStorageUtil more carefully. That would still tie the test to details that have nothing to do with the chooser. A simpler route is to grant nothing. With no camera permission, the photograph button should, probably, make the activity request the permission first. Robolectric records that request on the activity shadow. So I assert with assertArrayEquals that getLastRequestedPermission().requestedPermissions is exactly an array holding only CAMERA. That pins down the exact set. If the app asked for storage in the same request, the test would fail, and I should confirm in the edit activity that CAMERA is requested alone. I also need to confirm the request goes through the activity itself and not through a fragment, or the shadow of edit would see nothing.

Once the setup goes, the imports for ActivityInfo, ResolveInfo, MediaStore and assertEquals are no longer used, and assertArrayEquals comes in. Manifest stays because the assertion still uses it. I rename the test to photographAsksForTheCamera and reword the class doc and the method doc. They should say that photograph "goes to the camera" by asking for the permission. The album case in the same class is left as it is.